Team admins cannot manage their team's people in the app. A team's people list comes back from the server saying who administers the team and each person's place in it. The app drops both facts, so it cannot show who the admins are, let an admin promote, demote or remove someone, or send those changes back. The app also needs to know whether the signed-in user administers the current venue. It should keep this information when a user is passed between screens, so the coming team-editing screen can work.

Today the JSON constructor of User reads things like company, member_id and status, and then the image. It ignores "is_admin" and "people_id" on entries in a team's people list. The Parcelable read and write cover fields through status and nothing more. So even if I parsed these two values, they would be lost as soon as a User crosses an Intent to the new team screen. Participant copies fields from a User, and it will need the same two values so the list rows can show them.

I'll add a boolean teamAdmin and an int peopleId to User. I'll parse them with optBoolean("is_admin", false) and optInt("people_id", -1), so a missing key means "not an admin, no place". Using -1 as the sentinel matches how memberId already defaults.

The parcel must write and read the two new fields in the same position. I'll append them after status in both writeToParcel and the Parcel constructor. Putting them anywhere else would shift every later read.

Venue admin status is a separate question. It lives on the venue's membership as an int is_admin, not on the team entry. So I'll add isVenueAdmin(Venue), which checks that venue and membership are non-null and that isAdmin() == 1. It should not reuse teamAdmin, which only means something inside a team list.

Tests should pin down a few things:
- JSON with the two keys present sets both fields.
- JSON without them gives false and -1.
- A parcel round trip keeps teamAdmin and peopleId, and status and memberAnonymity still read correctly.
- isVenueAdmin returns false for a null venue, a null membership, or isAdmin 0.